The Java voice-chat code needs to read and write a few members of the Ask screen's view model as plain fields: the context, the error state, the coroutine scope, the active voice session and the variant limit. Today Kotlin exposes them only through generated getters and setters, so field-style access from Java does not work.

`AskViewModel` is a plain final Kotlin class. Its public members `context`, `errorState`, `scope`, `activeRequest` and `maxVariants` currently compile to private backing fields behind `getX`/`setX` accessors. Java code that reads `viewModel.scope` or assigns `viewModel.activeRequest` therefore cannot compile. The Java controller that works with this view model, probably the one implementing `VoiceListener`, needs field access. So I mark exactly those five with `@JvmField`, which turns them into public fields. `activeRequest` becomes a public non-final field that Java can assign. Kotlin callers don't notice any difference.

I could rewrite the Java side to call getters, but exposing fields keeps it as it is. I won't turn `maxVariants` into `const val`, because that makes it static and breaks instance-style access. `@JvmField` only works on non-private, non-open properties with no custom accessors, and all five qualify. `progress`, `hintState`, `toastState`, `job` and `imageCache` keep their accessors because nothing needs them as fields. A test should compile Java that reads `scope`, `errorState` and `maxVariants` and assigns `activeRequest` directly.